ProgressButton does not get its layout, view ids or styleable attributes from the app's generated resource class. It reads them through constants held in unrelated classes: MediaUploader for the layout, ViewIds for the button and progress bar, and ReviewPagerAdapter for the styleable and its indices. That ties a small reusable widget to a media uploader and a pager adapter, and the resource references are easy to get wrong without anyone noticing. The widget should take its layout, ids and attributes straight from com.tordaza.wagas.R, and behave exactly as it does today.

ProgressButton inflates a layout into itself and looks up two child views, a button and a progress bar. The layout reference comes from MediaUploader.PROGRESS_BUTTON_LAYOUT. The ids come from ViewIds.BUTTON and ViewIds.PROGRESS_BAR. When attrs are present, it calls obtainStyledAttributes with ReviewPagerAdapter.PROGRESS_BUTTON_STYLEABLE, then reads text size, text colour, background, text, text style and indeterminate tint through more ReviewPagerAdapter constants. None of these classes is related to this widget. The real source of these values is the generated R class, which other code already imports as com.tordaza.wagas.R. PointIndicator has the same problem with ReviewPagerAdapter, so I am moving it onto R in the same pass.

The fix is to import R and use R.layout.view_progress_button, R.id.button and R.id.progress. The styleable becomes R.styleable.ProgressButton, with its ProgressButton_android_* indices for textSize, textColor, background, text, textStyle and indeterminateTint. I considered keeping the indirection and only repointing those constants at R. That would still leave the widget depending on ReviewPagerAdapter and MediaUploader for nothing. Direct R references are also easier to check: each index name says which attribute it reads, so a wrong index is visible on sight. Before switching, I need to confirm that the layout file, the two ids and the declare-styleable entries exist with exactly these names. I also need to confirm that the styleable declares all six android: attributes, because a missing one will not compile. Whether the old constants still have other callers also needs a look before I delete anything.

The behaviour must stay as it is. The defaults stay as they are: a text size of 15 pixels, and 0 for colour, background, style and tint. A value of 0 still means "unset", so a fully transparent colour cannot be applied this way; I am only swapping references here. The background is read as a drawable first and as a plain colour only when no drawable resolves, and both reads must use the same background index. Text is set from getText even when the attribute is missing, which sets empty text. That stays as it is.

A test should inflate ProgressButton from XML with each attribute set. It should check that the button picks up text size, colour, text, typeface style and background, and that the progress bar gets the indeterminate tint. A second case should declare the background as a colour rather than a drawable. The test should also check that the inflated button and progress bar are found, not null. PointIndicator needs a similar check: its defaults of two points, radius 5 and divide 3 should survive when no attributes are given.